Several listeners and activities pass bare literals to Android framework calls: "input_method" for the system service, -1 for result codes and dialog buttons, 1 for list orientation, 0 and 5 for modes. The intent is hidden and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In RenameConverterDialogListener the positive-button handler copies the text from fileNameInput into outputName. It then fetches the keyboard manager by calling getSystemService("input_method"), hides the soft input for the EditText, and dismisses the dialog. The string matches what Context.INPUT_METHOD_SERVICE holds, so nothing is broken today. A reader simply has to know the value, and a typo would only show up as a null cast or crash at runtime. The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I am leaving the getSystemService(Class) overload alone so this stays a literal-for-constant swap, matching RenameDialogClickListener. The same cleanup covers -1 becoming RESULT_OK or BUTTON_POSITIVE, orientation 1 becoming LinearLayoutManager.VERTICAL, the 0 arguments becoming Toast.LENGTH_SHORT and MODE_PRIVATE, and 5 becoming SOFT_INPUT_STATE_ALWAYS_VISIBLE. The constant values are identical, so a test only needs to confirm that confirming a rename still hides the keyboard and dismisses the dialog.